When an image upload through MyHttpUtils.RequestImg succeeds, the callback's onFinish is never called; it fires only on error. Anything waiting on onFinish, such as hiding a progress dialog or re-enabling a button, stays stuck after a successful upload. onFinish should follow every upload, whatever the outcome.

RequestImg documents that it does not check the status and calls onFinish only on error. In the response handler it does its work inside a try/catch that prints any exception, and then returns without calling onFinish. A successful upload therefore ends on onResponse alone. Callers that treat onFinish as the "request done" signal, the way the other request paths in this helper probably do, never get it. The fix is to call myHttpCallBack.onFinish() after the try/catch in the response handler. Placing it after the catch means onFinish still runs when the response handling throws, and it runs exactly once. I also update the Javadoc so it says onFinish follows both a response and an error.

For the test, I write a small temporary .jpg and upload it to RequestApi.uploadImage. I wait until the recorded calls end in "finish", then assert the exact sequence "response|finish". That checks onResponse comes first and onFinish comes once.